Several activities still carry explicit casts on findViewById results and similar calls that no longer need them. The IDE flags these as redundant, and they add noise to the code. The casts should go, with no change in behaviour, so the code stays clean and the lint output stays useful.

In MemberActivity, the toolbar lookup and the SearchView's search_button lookup each cast their findViewById result to the target type. Since findViewById became generic, it infers the return type from the assignment target, so a cast like (Toolbar) or (ImageView) is redundant and only produces warnings. The same pattern shows up in VideosListActivity and AudioPlayerActivity, including a needless (String) on getStringExtra and a boxed Boolean that should be the primitive boolean. I am fixing them together as one sweep rather than suppressing the inspection.

Removing a cast here is not type-checked by the compiler. A wrong target type still fails at runtime with the same ClassCastException, so behaviour is unchanged. mSearchView.findViewById works the same way because View.findViewById is generic too. Other casts in these files, such as the one around MenuItemCompat.getActionView, may still be needed, so I check each one before dropping it. A clean build and a smoke run of each screen is enough verification, since no logic changes.